The promo list misbehaves when a member pulls to refresh while the next page is still loading. After that race, the list should hold the first page with the next page appended after it, just as a normal scroll to the end does. Nothing should be lost or shown twice. Promo Detail should also open the promo's page in its web view through the API's browse address over https, in the same form the news detail now uses.

The promo list test currently calls `onRefresh` once and waits for the adapter to return to 5 items. That proves a plain refresh works, but it never covers a refresh that lands while a next-page request is still waiting for its reply. That overlap is the case a user reaches by scrolling to the bottom and pulling right away. To make it deterministic I'll use a shared helper in the test base rather than `smoothScrollToPosition`. The helper refreshes, waits for the first page, and scrolls to the last row. It then invokes the fragment's own scroll listener with `SCROLL_STATE_IDLE`, which issues the page request, and pulls again before the looper delivers the reply. For promos the expected outcome is 7 rows, the same count `scrollToEnd` reaches earlier in the test. The second pull must not throw away the in-flight page or append it twice.

The fragment's scroll listener has to be reachable from the test as `onScrollListener`, so that probably needs a look in the fragment. The merchant and news tests use the same helper with their own counts. Separately, Promo Detail should load the browse URL over https with the promo link percent-encoded. I'll assert the web view's last loaded URL right after opening the page, before any claim happens. The push-opened and member-history views of the same detail get the same check.